The floating SDK button has no test coverage for its behaviour at the right edge of the screen. When a player drags it to the right edge and lets go, it should settle flush against that edge. After a few idle seconds it should tuck half out of view. Tapping it should bring it fully back to open the menu on that side. Without a test pinning this down, edge docking and tucking can regress unnoticed.

The existing FloatMenuTest exercises showing the float, tapping it, and tearing it down through KWSDK.getInstance().onDestroy(game), after which FloatView.getInstance() is null and the button has no parent. Nothing checks where the button ends up after a drag, or what happens while it sits idle. I want one test that drives the whole right-edge path: drag it there, wait for it to tuck, tap to bring it back. The left edge is probably the default resting place, so it is less likely to hide a bug.

I'll use showFloat() and then idle the main looper so the decor view is laid out and getWidth() means something. I'll take the right bound from the game window's decor view width. Then I'll dispatch a down at (10, 10), a move to x = right, and an up at the same point, using MotionEvent.obtain with increasing event times. After release the button's x should be exactly right minus its width. Idling the looper for three seconds should leave it at right minus half its width. I'm assuming the tuck delay is under three seconds, which I still need to confirm against FloatView. The existing tap helper should then put it back at right minus its full width. I'll finish with onDestroy(game) so the singleton does not leak into other tests. The test needs imports for android.os.Looper and java.time.Duration.